The InputFieldAdapter no longer compiles against the shared recycler base classes. Those base classes now use different names for creating item holders and for looking up views inside a holder. The adapter needs to follow that API so that input-field lists keep building and working as they do today.

Today InputFieldAdapter overrides createViewHolder and returns an InputFieldViewHolder built with inputType. Inside the holder's constructor it fills the adapter's titleView and editField by calling getView with R.id.tv_field and R.id.et_field. The shared base has renamed these hooks. Adapters now supply holders through createItemHolder, and holders look up child views with findView. The sibling adapters (LoginAdapter, FormFieldAdapter, ItemAdapter, EditableListAdapter) are moving the same way. With the old names, the override annotation in this file points at nothing, and getView no longer resolves.

I'll keep this a straight rename. The casts and IDs stay as they are, and so does the habit of writing into the adapter's fields from the constructor. I'm not adding a bind override here. The adapter fields are shared, so the last holder created wins. That matches today's behaviour and is out of scope for this change. A test should pin down that createItemHolder returns an InputFieldViewHolder and that editField ends up non-null after the holder is created.